In the sign-in success handling of StartActivity, the value read from the Google account and stored as the user id sits in a local named personPhotoUrl. The same misleading name appears in the log line. The code should say that this is the account's id, so readers don't think a photo URL is being saved as the user id.

On a successful Google sign-in, the handler reads acct.c() into personName and acct.a() into a local called personPhotoUrl. It logs both, with the second under the label "Id:". It then stores personName through setEmail and personPhotoUrl through setUserId. The nearby comment says onCreate checks that stored id on later launches to skip this screen. So the value works as the user id, and only the variable name is wrong. The log label already calls it Id, which contradicts the name.

I'm renaming the local to personId and leaving the value and both calls as they are, so stored data and the skip-on-launch check behave the same. I won't change the accessor, because what a() returns is unclear from its name alone. The personName-into-setEmail pairing also looks odd, but it is a separate question and I'll leave it alone. No test needs to change for a rename. An existing test would only need to confirm that setUserId still receives acct.a().